Several state holders declare their mutation-policy locals as the concrete CollectionFactory type, even though mutableStateOf only needs a snapshot mutation policy. This ties callers to one implementation. They should be typed as the policy abstraction so the code reads correctly and any policy can be passed without friction.

In StateHolder's constructor, the local collectionFactory holds CollectionFactory.DEFAULT and is typed as CollectionFactory, then passed to ResultKt.mutableStateOf for both current and previous. What mutableStateOf cares about is the policy, and presumably CollectionFactory.DEFAULT is a SnapshotMutationPolicy. Declaring the local with the concrete type overstates the dependency and is out of step with the policy parameter. I'll retype it as androidx.compose.runtime.SnapshotMutationPolicy and import that. The value and both calls stay the same, so behaviour shouldn't change. The flag field already passes CollectionFactory.DEFAULT inline and needs nothing.

The same pattern appears in LanguageSupport.RenderLanguagePicker and ReviewFormState, which uses structuralPolicy, and probably in more places, so I'll apply it consistently across them. This compiles only if DEFAULT and structuralPolicy are assignable to SnapshotMutationPolicy, which I still need to check. A quick test should confirm that current and previous both start at the constructor argument.